Inflating the send-gift fragment's binding goes through helpers with unclear names (f_2.d() and ViewDataBinding.n) instead of the standard data-binding API. The binding should inflate through the library's documented default-component and internal-inflate entry points, so the screen builds and binds like the app's other layouts.

Today the three-argument inflate on FragmentSendGiftBinding takes its default component from androidx.databinding.f_2.d(). The four-argument overload then hands off to ViewDataBinding.n with R.layout.fragment_send_gift. Both names are unclear, and neither is the documented data-binding API, so the call probably fails to resolve or does something other than intended. The library's own entry points are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. AppToolBarBinding is moving to getDefaultComponent() too, so I am aligning this class with it rather than keeping a private helper. Other generated bindings probably use the same pattern and still need a look.

The cast to FragmentSendGiftBinding is the edge case. The mapper now returns a GiftSendBinding for fragment_send_gift, so I still need to check that GiftSendBinding extends FragmentSendGiftBinding, or inflation throws ClassCastException. A test should inflate fragment_send_gift through both overloads. It should check that the result is a FragmentSendGiftBinding and that the root carries the tag "layout/fragment_send_gift_0".